The AdData class is hard to read because its method parameters and locals carry generic names like paramString, paramInteger, paramHashMap, paramAdData and localAdData. Those names say nothing about what is being set or copied. When reading a setter or the static copy method you have to look at the assignment target to learn what the argument means, and IDE hints and generated docs show the same useless names. Please give every parameter and local in these methods a name that says what it holds. Behaviour must not change, and the public signatures callers use must stay the same.

AdData is a plain serializable holder with many boxed Integer, Long, String and HashMap fields, each with a getter and a final setter. Each setter takes a parameter with a generic type-based name, such as paramString or paramInteger, and assigns it to the field through this. The static copy method takes paramAdData, builds localAdData, copies every field across one at a time and returns the new object. None of this is wrong, but the names carry no meaning. Across dozens of setters that all look alike, a reader can only tell what an argument stands for by reading the field on the left of the assignment.

The fix is a pure rename. In each setter I name the parameter after the field it is assigned to, so setAdTitle takes adTitle and setRefreshInterval takes refreshInterval. In copy the argument becomes source and the new instance becomes copy. Java keeps method names and local variable names apart, so a local called copy inside a static method called copy compiles and reads naturally. I am not using a shared name like value for every setter. A name that matches the field shows up better in IDE hints, and it makes the setter bodies uniform.

Shadowing is the one thing to check. Once a parameter has the same name as its field, a bare reference would mean the parameter. Every setter already writes this.field on the left, so each assignment still goes to the field, and the setters keep storing the argument. setWidth writes adWidth, so its parameter becomes adWidth, not width. setBannerUrl writes shareUrl, so I name that parameter shareUrl to match what the method actually sets. Why a method called setBannerUrl writes shareUrl is unclear to me. A rename should not hide that, so it needs its own look rather than a quiet change here.

The copy method keeps its current behaviour exactly. The Javadoc and the inline comment say headers and extraParams are copied by reference, so both objects share the same HashMap. That remains true after the rename. A null argument still throws NullPointerException at the first field read, as documented. Whether copy should clone those maps is a real question, but it changes behaviour and belongs in a separate change. The same applies to the unsynchronized counters mentioned in the comment above setImpressionCount.

Nothing else has to change. Parameter and local names are not part of the method signature or the serialized form. Callers, the serialization layout and any serialVersionUID are therefore unaffected. The only thing that could notice is reflection that reads parameter names, which needs the -parameters compiler flag. Probably nothing depends on that, but a quick search of the project for reflective access to AdData is cheap.

Tests should confirm that behaviour did not move. Calling each setter and reading back through its getter should return the same value, and setBannerUrl should still be readable through getShareUrl. copy should return a different instance whose fields all equal the source's. Its headers and extraParams should be the same instances as the source's, which pins the documented sharing, and copy(null) should throw NullPointerException. If these tests already exist, they should pass with no edits.